The mbot Mega control list presenter no longer matches the shared libraries it calls. The analytics EventTracker is now in the event package and records events through onEvent, not trackEvent. ActivityHelper exposes the top activity through getTopActivity(), not a topActivity property. Until these calls are updated the presenter does not build, which blocks the Drive, obstacle-avoiding and line-following cards and the control-page tracking event. It should behave as it did before, using the current API.

Right now MbotMegaListPresenter imports EventTracker from cc.makeblock.makeblock.analytics.tracker. It calls trackEvent in trackControlPage. Each card's clickAction reads ActivityHelper.topActivity!!. The sibling presenters in this package, MbotListPresenter and RangerListPresenter, are having their EventTracker import moved to the event package. Their calls are switching to onEvent and getTopActivity(), and the expand presenters already use that EventTracker import. So this one is simply out of step with the shared API. I'll make the same three mechanical substitutions rather than adding a local wrapper or alias. A wrapper would hide the mismatch in one file while every other presenter calls the library directly.

Behaviour should stay the same. The event key is still built from BoardNames.toDisplayName(BoardNames.mbot) with the label "控制页进入CP". Keeping BoardNames.mbot, not a Mega-specific name, matches the existing key, and I won't change the analytics key as part of an API migration. The !! on getTopActivity() keeps the existing outcome: a tap with no activity on top throws a NullPointerException. Any other callers of the old tracker package or the topActivity property still need a look, probably in other modules. A test should check that each of the three clickActions opens the right ActivityNavigator target with the top activity. It should also check that trackControlPage sends onEvent with the unchanged key and label.